The registration pattern codes are bare numbers, 100 for account registration and 102 for phone login, scattered across dialogs, themes and SDK UI classes. The find-password dialog and its peers should refer to these patterns by name, so callers and handlers stay in agreement.

Right now XYFindPwdDialog builds a Bundle with "ActionCode.Argument.regPattern" set to the literal 100 and sends ACTION_SHOW_REGISTER_DIALOG. A comment next to it explains that 100 means account registration. The same magic numbers appear in HZSDKUIImpl, XYSdkUI, ThemeController, XYTheme and HZSDK, and HZSDKUIImpl, XYSdkUI and XYTheme each have their own comment restating the meaning. If one side ever drifts, a dialog silently falls through to the default branch. I am using the named constants on BaseRegisterDialog, REG_PATTERN_BY_ACCOUNT and REG_AND_LOGIN_PATTERN_BY_PHONE. That is the dialog type the handlers already branch on, so it is the natural owner of the names, rather than ActionCode or a new holder class.

In this file I need the import and a single replacement. The value sent must remain 100, so the constant's value needs a check. I am not changing any behaviour. A test should pin down that the find-password "register" action still opens the account registration dialog, XYRegisterByAccountDialog under the XY UI. Every other call site uses the same constants, so the pattern values stay consistent across the project.